In the images screen, the non-"images" mode (the "Profile Pictures" screen) works on a list named for audio. That makes select-all, the delete count and confirmation read as though they touch audio files. The naming should reflect that this mode handles profile pictures, so the code matches what users see.

Today WhatsAppImagesActivity keeps two lists. One is imageItems for "images" mode. The other is audioItems, taken from MediaRegistry.audioItems, and every other mode uses it. In the delete listener, any mode other than "images" counts selected entries in audioItems, and the comment even says it counts "the audio list". The test opens "Profile Pictures" and checks audioItems, so this branch is really the profile picture screen. The registry is being reworked so that profileItems is its own list, and audioItems now means actual audio. If the activity kept reading audioItems, the profile screen would quietly show and delete audio entries.

I'm renaming rather than adding a third mode branch, because the screen only ever shows these two kinds. In the delete listener, the count loop and its comment move to profileItems. The activity field, its selectedProfileItems partner, and the select-all and confirm listeners have to follow the same rename. The test should confirm that select-all on "Profile Pictures" marks the first two profileItems as selected.